MultiAdapter still refers to several project-local wrapper types where the real Compose types should be used. The animation path takes an app-specific callback and continuation wrapper and casts its target to a local decay spec type. The pointer event builder creates and casts to a local pointer change type. These aliases hide what is actually being passed across the Compose boundary, and they drift from the library signatures. Other files are moving to the real Compose types as well. MultiAdapter should use the real Compose and Kotlin types directly, with its behaviour left unchanged.

Today the animate method in MultiAdapter accepts modelQuality as an AnimationCallback and value as an AnimationContinuation. It then calls Animations.animate with a state built by AnimationStates.of(0.0f, endFrame, 28), and casts target to DecaySpec. The result is returned as is when it equals the suspended marker, and otherwise is cast to AnimationResult. The pointer-event builder builds a PointerChange for each entry, passes it to capacity.e, and returns an InternalPointerEvent whose capacity is cast to n_2<PointerChange>. These local types probably just stand in for Compose's DecayAnimationSpec and PointerInputChange, a plain (Float) -> Unit, and a Kotlin Continuation. Keeping them means extra names to look up and casts that do not line up with what InternalPointerEvent and the decay animation actually expect.

I'll replace them with the real types. The callback becomes (Float) -> Unit and the continuation becomes kotlin.coroutines.Continuation<Any?>. The target is cast to DecayAnimationSpec<Float>, and PointerChange becomes PointerInputChange, both at construction and in the generic cast. The Float type argument matches the float start and end frames. I keep the arguments and their order the same so the mapping stays one to one. A wider rework of the surrounding code is out of scope. Other files are doing the same kind of swap, for example PagerState, LazyGridState and SemanticsModifierNode, so this fits that direction.

Things to check: Animations.animate's parameter types must accept a plain function and a Continuation. Any caller passing the old AnimationCallback or AnimationContinuation needs updating, and the old imports go away. The unchecked cast on capacity stays suppressed. The PointerInputChange constructor must take the same thirteen arguments in the same order, including the literal false. The snapshot bookkeeping for pointers that are down should stay as it is.

A test should show that animate still returns the suspended marker unchanged and otherwise returns an AnimationResult. It should show that a target which is a DecayAnimationSpec<Float> is accepted. It should also show that the built InternalPointerEvent holds PointerInputChange entries with the same fields as before.